The parameters and locals in PermissionUtil have meaningless names (strArr, i, iArr, z), so a reader can't tell what requestPermissions and allGranted take or track. Rename them to describe their roles, such as the permission list, request code and grant results, without changing behavior.

PermissionUtil.requestPermissions takes an Activity, a String array and an int, and passes them straight to ActivityCompat.requestPermissions. allGranted takes an int array and returns false for an empty array. Otherwise it returns false as soon as any entry is not PackageManager.PERMISSION_GRANTED, and true if every entry is. The javadoc already explains the empty-array case, but the names strArr, i, iArr and z say nothing. I rename them to permissions, requestCode, grantResults and granted, which match how the framework names these values. This is part of a wider pass over the code that renames unclear identifiers in the same way.

I keep the control flow as it is, including the early return and the flag that starts false. Rewriting the logic is not the goal here, and leaving it alone makes it easy to confirm the behavior is unchanged. Parameter names are not part of Java call sites, so callers probably need no edits, though a quick search is still worthwhile. Any test should confirm three results: an empty array gives false, a fully granted array gives true, and a single denied entry gives false.